Clicks in the commander attribute upgrade dialog, and across the app, give sound feedback through several differently named calls that all look like generic "actions". That hides the fact that they just play a sound. The debounced click wrapper also has an awkward name. Sound feedback and click debouncing should read consistently everywhere, so maintainers can tell at a glance what each call does, with behaviour unchanged.

Today `AttributeUpgradeDialog` builds a `ClickDebounceListener` around itself before `bindViews`, so the upgrade button gets a non-null listener. In `onClick`, when the view is `upgradeButton`, it calls `perform(ActionType.UPGRADE)` on the context manager and then sends `CommandSender2.upgradeAttributeLevel` with the player commander's `id`, `itemId`, `cost` and the callback. Other call sites reach the same feedback through `perform`, `onAction` or `handleAction`. `ArmyListAdapter` already uses `playSound`. So one concept, playing a sound, goes through several entry points, and its argument type is named like an action. I'm settling on `playSound` with a `GameSound` value that names the real sound, here `upgradeBuilding`. Keeping `ActionType` and adding aliases would only keep the confusion alive. The wrapper becomes `DebouncedClickListener`, and I'm updating the field type, the constructor call and the class Javadoc to match.

The creation order before `bindViews` stays, along with the upgrade-only branch and the command arguments. The imports for the new names still need a look. Every other user of the old listener, action type and context-manager methods has to move too: `HCDialogFragment`, `ArmyListAdapter`, `RandomRewardWidget`, `GlobalConquestMapController`, `BookmarkEditDialogFragment`, and probably more. A test should pin down that one tap on upgrade plays `upgradeBuilding` once and sends the command with those arguments, that rapid repeat taps are still debounced, and that other views trigger nothing.